The blocking helper in GallevoHandlerDispatcher (runBlocking) can return before its block has actually run. It parks the calling thread once, and that park can end spuriously or because of an unrelated unpark. When that happens the caller gets a null or stale result even though nothing was cancelled. The caller should wait until the block has really finished. If the work was cancelled before it ever started, the caller should return promptly instead of hanging.

Right now runBlocking records the calling thread, launches the block on the CallbackDispatcher scope, and calls LockSupport.parkNanos(Long.MAX_VALUE) exactly once. The launched coroutine unparks the caller in its finally block, but parkNanos gives no guarantee. It can return spuriously, or because some other code unparked this thread. The existing comment already admits that a null or stale result is possible even without cancellation. There is a second gap. If the supervisor job is already cancelled, the coroutine body never starts, so the finally never runs and the only wake-up left is a spurious one.

My fix is the standard park loop with an explicit completion condition. I'll set an AtomicBoolean in the finally just before unparking, keep the Job that launch returns, and loop on parkNanos until the flag is set or job.isCompleted. To cover the never-started case, I'll register invokeOnCompletion on the job so it unparks the caller. The loop checks its condition before each park, and a pending unpark permit makes the next park return immediately, so a completion that lands before the caller parks is not lost. When the block throws, the flag is still set in finally and result stays null, which matches the documented behaviour. I'd rather not swap this for a kotlinx runBlocking or a latch, because that would change the threading contract this dispatcher relies on. A test should cover three cases: a stray unpark of the caller must not cause an early return, a block that throws must still release the caller, and a cancelled scope must return null without hanging.